Several activities use local variable names that misdescribe what the variables hold, which makes the startup and download code harder to read. In IntroActivity, the OBB file name is called "myExecutableFileName", the patch check reuses a flag called "isMainObbSetup", a directory is named like a throwaway test, and the disk-space result is misspelled "isSccress". Similar problems appear in the other activities. The names should say what they mean so the OBB validation and extraction logic reads correctly. Behaviour must not change at all: the same files are accepted, the same errors are shown and the same paths are written.

IntroActivity checks two OBB files. The main-OBB routine counts an index i downward and builds a lowercased name "main." + i + "." + packageName + ".obb". It accepts only the version 18 and version 17 names, each with a byte length of 240248858. It stores the name in mMainFileName. beginAppPatchRun does the same for "patch.", accepts only the version 18 name with a size of 2500419, and stores it in mPatchFileName. Both routines keep the built name in a local called myExecutableFileName, but it is the expected OBB file name and has nothing to do with an executable. beginAppPatchRun also declares its result flag as isMainObbSetup, so a reader sees the patch check set and test a "main" flag. That looks like a bug even though the flag is local and only ever describes the patch.

The same kind of problem appears in the extraction loop, where the parent directory of each unzipped entry is held in testPath and testFile before mkdirs, and in the free-space check, where the boolean is spelled isSccress. All of these names were probably copied between the two near-identical routines and never fixed. Nothing here is a logic error. The names just suggest one.

I am keeping this a pure rename. The two OBB routines are duplicates and could share a helper that takes the prefix and the accepted sizes. Doing that would change the control flow, including where fileSizeError is called and where the early returns happen. The task is readability with no change in behaviour, so I will not restructure. My new names are obbFileName in both routines, isPatchObbSetup for the patch flag, parentPath and parentDir for the directory, and isSuccess for the disk check. In the main routine isMainObbSetup stays as it is, because there it really is the main-OBB flag.

Edge cases are about scope, not data. Each new name must be unused in its method and must not shadow a field. Only locals are renamed here. The fields mMainFileName and mPatchFileName keep their names. The lowercasing, the string comparisons, the parsed size literals, the break after the first file found and the "== false" tests must stay exactly as they are. The disk message still reports the same limit of 250 and the same nFree value.

The same cleanup goes through the other activities. UpgradeActivity's megaBytes becomes kiloBytes, since it divides by 1024 and prints "KB". strFile becomes entryFile, strSize becomes savedSize and istemp becomes readLen. BubbleActivity gets inputIntent and exitDialog, and nextQuestWorkInfo and pungsumItemId are fixed to nextQuestWordInfo and pungsunItemId. pungsunItemId is a field and nextQuestWordInfo a method, so every use in the class has to change with them. DownloadActivity's mURl becomes url. SoundMeterActivity's bAudioPlaing field becomes bAudioPlaying, and the test that polls it has to be updated in the same change or it will not compile. I still need to search for any other references to these members.

Tests cannot observe the rename itself, but they should confirm that nothing moved. For IntroActivity it is worth pinning down that a main.18 file of the expected size sets up the main OBB, that a wrong size reaches fileSizeError, that a patch other than patch.18 ends in fileSizeError, and that extraction still creates missing parent directories. The existing SoundMeter playback test, using the renamed field, should keep passing.